On the registration screen for an email that is already registered, two things go wrong. When the password field text is re-styled, the cursor jumps away from where the user was typing. When the account-update or login call comes back unsuccessful, nothing tells the user. Keep the cursor in place, and report failed responses.

The password watcher rebuilds the field's text as a spannable with a typeface span and calls passwordField.setText. Resetting the text moves the caret, so typing in the middle of the password breaks. There is already a `selection` value in scope there, probably captured before the rewrite. Restoring it with setSelection right after setText is the smallest fix. Styling the existing Editable in place would also work, but it means changing how the span is built. I need to make sure `selection` cannot exceed the new text length, since setSelection throws if it is out of range.

In the update and login callbacks, only the successful branch does anything. A failed response is silently dropped. For login, the progress spinner also stays visible forever. I'll add else branches that call ErrorToaster.showError with an Exception wrapping the response's message(). The login branch also hides progressContainer.

Tests should cover three cases: the caret stays put after typing mid-string, a non-successful login hides the spinner and shows an error, and a failed update shows an error.